The wrapping layout misplaces children when they have different heights. Each child's vertical position is computed from its own height and row number alone, so a row with a tall child overlaps the next row, and children in one row are not top-aligned. Also, a first child wider than the container leaves an empty row above it. Rows should stack below the tallest child of the row before, and the laid-out rows should match the measured size.

In onLayout I currently compute lengthY as height + row * (height + verticalMargin), using only the current child's height. The comment there admits rows line up only when every child shares a height. With mixed heights, a short child in row 2 sits higher than a tall one in the same row, and a tall row-1 child runs into row 2. The fix is to track the row's top offset and the tallest child seen in the current row. On wrap, the top moves down by that tallest height plus verticalMargin and the tallest height resets. Each child is then placed with its top at the row top, so children are top-aligned. I want to keep the running offset instead of a row-times-height formula, because no single height is valid for every row.

The wrap test has a second flaw. lengthX > r-l fires even when the child is the first in its row. An oversized first child therefore bumps row and leaves an empty row. I only wrap if something precedes it in the row, which is when lengthX > width. onMeasure needs the same guard (lenghtX > 0) so it does not add an empty row's margin and counts rows as layout does. I should still check that onMeasure adds the tallest child per row, so the measured height matches. Tests should cover mixed-height rows, an oversized first child, and an oversized child mid-row.